The int passed to the ResponseCallback methods (onSuccess, onProgress, onCode) has a different name in every override: e, statusCode, responseCode, progress. This misleads readers about what the value means. Name it consistently as the request identifier in every override, so callers stop treating it as an HTTP status or a progress percentage.

In this service, the two ResponseCallback overrides that cache the industry and province lists take a second onSuccess parameter named e. Neither body reads it. Elsewhere the same slot is called statusCode in PushManager and responseCode or progress in the list presenters. Names like these suggest an HTTP code or a percentage. The value is probably the id of the request that fired the callback, and I should confirm that against ResponseCallback itself. The fix is a pure rename to requestId. Because Java does not bind parameter names across overrides, no behaviour changes.

A rename is the right scope here. The onProgress override in PagedPresenter and the onCode override in BaseListView forward the int to onLoadFailedCode and onNetworkError, and they need the same rename so the meaning stays consistent. Whether those receivers really want a request id, I have to check separately. There is no behaviour to test. A successful compile with unchanged call flow is enough.